The static accessors that return each StringResource carry long, unreadable names that have nothing to do with the string keys they serve. Callers are meant to reach a string by its key name, so an accessor named after the key is what's expected. Right now the only way to tell which string a method returns is to open it and read which delegate it calls. The accessors should be named exactly after their keys, and every dispatcher that routes numeric ids to them should keep returning the same string for the same id.

Each accessor in String1_commonMainKt holds no state and does one thing: it calls the delegate whose name begins with its key, such as clear_profiles_message_delegate$lambda$0. The accessor names themselves are opaque strings, and the class comment already states that an accessor's name must equal its key because callers reach each string by that name. The code does not follow its own rule, so I will rename each accessor to the key of the delegate it calls.

The risk is in the dispatchers. String1_commonMainKt$$ExternalSyntheticLambda6 switches on classId and calls one accessor per case. Cases 0 through 28 each name a target, and the default branch takes every other input, including 29, 100 and -1. If I rename an accessor but leave a dispatcher pointing at the old name, the build breaks, which at least is loud. The quieter failure is a mix-up, where a case gets the wrong new name. To avoid that, I will derive each new name from the delegate the old method calls, never from the case's position or from alphabetical order. The ordering is not alphabetical anyway. Case 7 goes to assets_settings and case 18 to assets_update, both among the clear_ and connect entries, and case 21 goes to auth_response. Sorting the cases would quietly change which string an id returns, so the id-to-target mapping must stay exactly as it is. Only the called names change.

The default branch needs the same care. It currently calls the accessor backed by connection_status, and afterwards it must still do so, with no fallback. Case 28 stays the last numbered case.

I could instead keep the old names and add key-named wrappers next to them. That doubles the public surface and leaves two names per string, which breaks the one-name-per-key rule the comment states. A plain rename is cleaner. I will also reword the class comment slightly so it describes the accessors as holding no state.

Other dispatchers reach the same class, and I have to update them in the same pass. ExternalSyntheticLambda8 calls auth_browser_cookie_missing and several connection_test accessors, and its cases from 14 on go to String2_commonMainKt. ExternalSyntheticLambda0 has cases 1 to 4 that call String10_commonMainKt, and those targets are outside this rename and keep their names. I still need to check the other dispatcher classes and any direct callers across the project for references to the old names. I should also look for any key that might clash with a Java keyword or an existing member. The close and confirm entries probably don't clash, but I'll confirm that when I compile.

A test should pin down behaviour rather than names. For each classId from 0 to 28 on Lambda6, the result must equal what the matching key's delegate returns. A value outside that range, such as 29 or -1, must resolve to the connection_status resource. I would add similar checks for the renamed targets in Lambda8 and Lambda0, and for the Lambda0 cases that go to String10_commonMainKt, to confirm they are untouched.